The session field that holds the TradeProtocol is named `shopModule`. That name is misleading: the object handles trade requests to the "villagecp" endpoints, and it is not only a shop. The field should get a name that matches its type and purpose, so that the village, market, task and reward code that sends trade requests is easier to read.

Every caller reaches the trade API through `session.shopModule` and assigns it to a `TradeProtocol` local. In VillageScene this happens in three places, each right before building the "villagecp"/"trade" texts. MarketBehavior, MessageHandler (which uses the "shopping" controller through the same object) and TaskAction do the same. The field name points to shops, while the type and most uses are about trade. Renaming the field to `tradeProtocol` makes the name match the type.

This is a pure rename, so behaviour must not change. Each `TradeProtocol` local keeps reading the same object, and only the field reference differs. I also have to rename the declaration on the session class and update every remaining reference, because any that is missed will fail to compile. That includes reflective or string-based lookups, if the project has any, which I still need to check. A test needs little more than a clean build and a smoke check that a trade request, such as `sendTradeRequest` with argument 0 or 1, still goes out through the session object.